The home message page offers five entries today: class notices, homework, school notices, teacher messages and system notices. Parents cannot reach the child's learning-path (study focus) screen or the school timetable from there. Add two entries to that page, one for each, so that tapping them opens those screens. This puts the day-to-day study information next to the other school messages, where parents already look.

HomeMessageFragment has one onClick, and ButterKnife's @OnClick routes the five message rows to it. A switch on the view id picks the destination. Class, school and system notices all open MessageNotifyActivity and differ only in the "type" extra. Homework and contact messages start their own activities with no extras. The learning-path and timetable screens, StudyFocusActivity and CourseTableActivity in the ui package, have no entry point here yet. The cleanest fit is to extend the same pattern rather than attach separate listeners. I add rl_study_focus and rl_course_table to the @OnClick id list and give each a switch case that calls Utils.getInstance().startNewActivity with no bundle. Neither screen needs a type, so the shared mBundle stays out of it. I also update the method's doc comment.

The generated view binder for the fragment has to bind the two new ids as well. It uses findRequiredView, so the fragment's layout must contain views with exactly those ids, or the bind fails when the page inflates. The layout rows, strings and manifest entries for the two activities probably need a look too. Each new case must end with break so it does not fall through. A test should click each new row and check that the next started activity is the matching class. A Robolectric test that opens the started screen can then show it comes up and shows its content, for example today's timetable.